The handlers for the client-to-server messages of the transfiguration, gate and mutation screens (scale, tail, body-part pick, player name, gate settings, mutation apply) should not act on the server the moment the message is sent. They should behave like a real server, where incoming packets are handled on the main thread at the next tick. Once that is true, the screen tests that assert the effect right after a click or send break, or pass only by accident. The tests need to state explicitly that a tick passes before they check server state, client echoes or chat replies.

Right now the rule tests call `LustNetwork.sendChooseScale`, `sendCodaScelta`, `sendChoosePick`, `sendChoosePlayer`, `sendGateImposta` and `sendApplicaMutation`, or click a widget that sends one of these. They then assert straight away on `ChosenShape.scaleOf`, `Coda.attiva`, `ChosenParts.hasPicks`, `corpo.soul.gate()` or `Mutation.scale`. That works only because the harness delivers the packet and runs its handler inside the send call. The player-name checks rely on the same thing: they read the reply text from `h.run("")`, which runs no command at all and just collects what was printed while the handler ran inline.

The network side is probably moving to deferred handling, with each handler queued onto the server thread and run during the next tick, as it would be on a live server. Once that happens, every assertion made right after a send sees the old state. The test would then check the clamping of 40f down to 3f, or NaN falling back to 1f, before the handler has run at all. So the fix on this side is to run `h.run("tick")` after each send or click whose effect I assert. For the name messages I read the output of that tick instead of an empty run, because the message "is not a valid player name." or "No player Nessuno with a skin was found." now appears only when the queued handler runs.

I considered making the harness flush pending tasks by itself at the end of every `run`. That would keep the tests unchanged, but it would hide exactly the ordering the deferred handling is meant to model. A test could never tell "sent" apart from "applied". An explicit tick keeps the timing visible and matches what the companion screen tests do. There, a click and its tick are split into two runs, and the output of both is concatenated when the screen-open text and the state reply arrive on different steps, as with the gate screen.

Some edge cases need care. Sends that should be rejected also need a tick before the negative assertion. Without it, `assertFalse(Coda.attiva(...))` or `assertEquals(GateState.CLOSED, ...)` would pass vacuously because nothing has run yet. When two sends are batched, such as the two picks or the two gate writes for Dev and Ada, one tick after both is enough, since both should be queued. A direct server call like `Mutation.applica` with an oversized PNG stays synchronous and needs no tick. I also tick after opening `GateScreen` without Lust, because the widget set probably depends on a state reply from the server, and asserting before it arrives would prove nothing.

The slider clicks on the transfiguration screen change too. The clicks past the end and before the start still send a scale that has to be clamped to 3 and 0.25, so each gets a tick before the `ChosenShape.scaleOf` check. The reopen step already uses "tick 5", so that part needs no change.

The tests should pin down that the server clamps scale to the 0.25–3 range and maps NaN to 1. They should show that a player without Lust cannot turn on the tail, pick a part, write the gate or apply a mutation, and that picks from a non-living or unknown entity type are refused. Gate writes should hold throughput at 100 and absorb at 3 and accept only known, exchangeable traits. Mutation scales should be clamped and echoed to `ClientMutation`. All of these hold only after a tick has let the handlers run.